When a card payment fails after an order is placed, tapping pay again has no way to take up the same unpaid order. The user should be able to pay that same order again with the chosen payment method, reach its payment page and land on its status, without a duplicate order being created.

Today `createRequest` on the `order/retry` endpoint returns `BaseResponse<Void>`. It is only used as a fire-and-forget report: the payment screen's failure path sends (1, 0, 0), and `RetryCallback` just logs whether the retry was accepted. The backend answers a retry the way it answers a placed order, with the order data and a payment page for a card. Because the client throws that body away, a retry cannot carry the user onward to paying.

I am changing the return type to `BaseResponse<Data>` so the retry answer can go through the same handling as `placeOrder`. In `CheckoutViewModel` I will factor out the place-order callback and add a retry that sends retry 1 with the real order id and payment method. It posts to the same `placeOrderResult`, so the checkout screen needs no second path. Reusing that flow is better than parsing the retry answer separately. `RetryCallback` must be retyped to `Data`, and its (1, 0, 0) call still only logs. One edge case is the order id, which is held as a String and parsed to an int. A test should check that after a failed card payment, paying again opens a payment page for the same order id, that the server holds one order, that the status screen shows that id, and that the cart empties.